When the goods page's view is destroyed and created again, for example after navigating away and back, the banner shows every image twice, and its auto-slide keeps running after the view is gone. Each new view should show each image once, in order, and destroying the view should stop the sliding.

Right now fillData appends each image's list URL from mGoodsBean.getImg() to mBannerList, and nothing empties the list first. mBannerList probably belongs to the fragment instance, so it outlives the view. When the view is recreated and fillData runs again, the URLs go in a second time and the banner repeats its images. I could build a fresh list inside fillData, but the banner adapter probably holds a reference to mBannerList. Clearing the same list at the top of fillData keeps that reference valid, and an empty image list still ends in an empty banner.

onDestroyView only calls super.onDestroyView and ButterKnife.reset, so the adapter's auto-slide keeps running against views that no longer exist. I will call mBannerAdapter.closeSlide() there, guarded against null because the adapter may never have been built if data never arrived. Whether closeSlide fully stops the slide timer still needs a look. A test should recreate the view and check that the banner has one entry per image, and that the sliding stops after onDestroyView.